The pick-up screen has two faults. First, when the shop server answers a request with an HTTP error instead of data, for example after the user taps a category such as "Milk", the progress spinner never stops. The user is left waiting with no hint that nothing will arrive. Second, after the user picks a vendor for a category, scrolling that category back into view should keep the choice and the products it shows. The order lists now treat an HTTP error like an empty result. The pick-up screen should match that, and both behaviours need tests.

Retrofit hands back a null body for non-2xx replies. The order list fragments used to ignore that case and leave the spinner running, and they are now changing to hide the progress bar and show the empty state. The pick-up screen, OrderListActivity, probably has the same gap in the callback behind a category tap, so an error reply leaves `progressBar` visible for good. I still need to check that callback and apply the same null-body handling. The other order screens already show the "Check Internet Connection!" toast only on a real network failure, and the pick-up screen should follow that pattern.

To test it I need a real HTTP error, not a dropped connection, because the network-failure path is already covered elsewhere with its toast. I read the port from the running `ShopServer` and stop it. In its place I start a plain `HttpServer` on the same loopback port that answers every path with 500 and no body. Then I tap the "Milk" row in `category_recyclerview` and wait for `progressBar` to become GONE. The `finally` block stops the failing server and builds a fresh `ShopServer` from the seed file, so later tests see normal data even if the wait fails. Before switching servers I wait for "Toor Dal" to appear, so the first load has already finished against the real server.

For the vendor choice, the existing test already selects vendor 1 and waits for "Sunflower Oil  1l  x2". A real scroll is awkward under Robolectric. Calling `bindViewHolder` on the adapter for position 0 with its current view holder has the same effect as recycling. The adapter is cast to the raw type so the call compiles without knowing its holder type. After the rebind, the product container must still be VISIBLE. If the bind code resets the spinner or hides the container on every bind, probably that code needs to keep the current selection instead.

These tests pin down two things. An HTTP error clears the spinner on the pick-up screen. Rebinding a category row leaves its products visible. The existing steps that follow, selecting position 0 to get "No data" and going home, still run after the new check.